The water particle class is hard to read. Its size method and both particle factory constructors take parameters with opaque generated-looking names, and the size formula carries a cast that adds noise. I want those parameters given meaningful names and the formula simplified, while particle size, growth over age and factory behaviour stay exactly as they are now.

The size override func_217561_b scales field_70544_f by one plus the ratio of field_70546_d to field_70547_e, matching the comment that size grows linearly with age. Its parameter is never used in the body, so I name it partialTicks. In both FXWaterFactory and FXWaterLerpFactory the constructor argument just gets stored in spriteSet, so I call it spriteSet too. Parameter names are local to each method, so no callers need to change. The overridden method names such as func_217561_b and func_199234_a stay as they are, because they have to match the methods they override.

In the formula, the numerator is already cast to float, so the division happens in floating point whatever type field_70547_e has. The cast on the denominator therefore does nothing, and I drop it. I leave the numerator cast in place, because without it the division could fall back to integer arithmetic, probably if both fields are ints, and growth would collapse to steps. I am not changing how a zero field_70547_e would behave. A test should check that the size at a few ages, such as 0, 15 and 30 against a matching field_70547_e, comes out the same as before, and that each factory still passes its sprite set through.